ReleaseTouchListener compares view visibility and screen orientation against bare integers like 0, 4, 8, 1 and 2. Readers have to know or look up what each number means. The comparisons should read as their Android meanings, with behaviour exactly the same.

In the release touch handling, the AF button's visibility is tested against 0, 4 and 8, and the orientation against 1 and 2. Together these produce the status and landscape flags. The comments explain the numbers, but the code itself doesn't say what they mean. The same kind of literal also shows up in the capture activity's orientation checks and the thumbnail view's layout-orientation check, so I want to clean these up together. I'll use View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for orientation. Since I'm referring to Configuration, the listener needs its import.

The conditions are redundant. "not VISIBLE and (INVISIBLE or GONE)" is just "INVISIBLE or GONE", and the same holds for the orientation test. Even so, I'm keeping their shape exactly and only swapping in names. That way the change is a provably value-identical substitution rather than a logic edit. Existing tests of the flag values should keep passing unchanged.